The nearby-player card binder still uses old names for the head-dress builder options and the follower-in-room request. Other nearby-user code already uses setTag, setTarget, setType and checkFollowerInRoom, so this binder probably no longer matches those APIs and may not build. Please bring it in line with those names. The card's head dress, its "nearbyUser" tag, mode 1 and the "home_play_label" follow request must behave exactly as they do now.

Right now onBindViewHolder builds a HeaderDressView builder with scene("nearbyUser"), avatarView(viewHolder.avatarIv) and mode(1), then hands it to HeaderDressManager.loadForHolder with the item's head dress list. The tap handler calls followerInRoom on the API service, but only when GlobalParamsManager.subscriptions is non-null. NearbyUserAvatarAdapter is moving to setTag, setTarget and setType on the builder, to loadForHolder, and to checkFollowerInRoom. That probably means the builder and the API service now use those names, and the old calls here would fail to compile. I'm renaming rather than adding aliases to the builder or the service. Keeping two names for one thing is how call sites drift apart.

The arguments stay the same: the same tag string, target view and type value, and the same room id, stringified game type, uid and "home_play_label" source. The null check on GlobalParamsManager.subscriptions and the 500 ms throttle also stay, so the only change is which names are called. I still need to confirm that checkFollowerInRoom takes its parameters in the same order and returns FollowerInRoomBean, because the V2ApiResultCallBack type depends on it. I also need to search for other callers of the old names. A build is the main check. A useful test binds an item and asserts that the builder receives "nearbyUser", the avatar view and type 1.